The comment type used across the app is still named CommentModel, which no longer matches the naming used elsewhere. We want it called DiscussionComment everywhere, including in PlayRefTask, so the code stays consistent and easy to search. Nothing the code does should change.

PlayRefTask is a Function0 that holds a callback, a source comment typed as CommentModel, and a kind byte. When invoked it switches on the kind and passes the comment to the callback. The comment type is being renamed to DiscussionComment across the project, so this class would stop compiling. Its field, constructor parameter and the local copy inside invoke all need the new type. The switch logic and callback handling stay as they are.

This is a pure type rename, so the callers must change at the same time. The delete lambda in ComposeLambda4 casts to the comment type and filters entries by id, and it needs the same update. Anything that builds PlayRefTask probably passes the renamed type already. A wrapper or alias would leave two names for one concept, so I am doing a straight rename. The real check is that everything compiles. A test should confirm that each kind still hands the same comment instance to the callback.